After signing in and starting a sync, the app jumps to the account screen instead of just closing the sign-in page. Users expect to return to wherever they came from once login succeeds, with the "已登录，正在同步" message still shown while the sync runs.

Right now, once auth.login finishes (directly or on the resume after suspension), NoteSyncCoroutine shows "已登录，正在同步" and then calls ui.navigate(ActionMarker). The comment above it admits that this route was a guess, and it probably has nothing to do with where the user actually was. Sign-in is a page pushed on top of something else, so the right move is to pop it with ui.back() and let the user land where they started. Adding a different navigate target would hard-code another assumption. The sync itself appears to be started by the session listener that auth.login triggers, so leaving the page should not cancel it. Whether that holds, and whether other callers depend on ActionMarker, still needs a look.

Both routes to this point need covering: the one where login completes at once and the one where the coroutine resumes after suspension. Each must show the message exactly once and then go back. A test should check that ui.back() runs after showMessage on both routes, that no navigate to ActionMarker happens, and that the suspended case returns the suspended marker without going back early.